When the recipe list opens with no network connection and a stored copy of the list exists, the stored recipes should still show and no error dialog should pop up. Offline users should be able to browse what they already have without a failure message.

In RecipeListActivity, when a matching stored object is found, the code shows it with displayRecipes and then always calls fetchRecipes to refresh the stored copy. When the device is offline, that refresh probably fails and brings up an error dialog on top of a list that is already showing fine. I want to guard the refresh with the existing isNetworkAvailable(this) check, so that it only runs when the device is online. I am not changing fetchRecipes itself, because the branch with no stored data still calls it unconditionally. With nothing to show, the user should still see whatever fetchRecipes does when it fails.

For the test, I extend the existing recipe flow in RecipeExploreActivityTest. After the earlier steps, I take the network offline by setting null capabilities on the active network through the shadow ConnectivityManager. Then I start RecipeListActivity again and check that the RecyclerView adapter still has 3 items and that ShadowDialog.getLatestDialog() returns null.